The density helper class exposes its display-metrics accessor under the name getDisplayMetrics2. The trailing "2" is confusing. It suggests that a first variant exists, or that the two differ in some way, and nothing in the class explains the difference. Callers who want the current display metrics, and the conversion helpers themselves, should use a plain, self-explanatory name instead. The behaviour must not change: metrics are still read fresh from the application resources on every call, so dp and sp conversions keep picking up configuration and font-scale changes.

Every conversion helper in this class goes through getDisplayMetrics2. That covers dpToPx, dpToPxInt, pxToDp, pxToDpInt, pxToSp, pxToSpInt, spToPx and spToPxInt. The accessor returns ApplicationController.getInstance().getResources().getDisplayMetrics(). Its doc comment says it reads the application resources on each call, so configuration changes are seen. The method itself is sound. The problem is only its name: the "2" suffix carries no meaning I can find in the class, and it makes readers wonder whether some other variant is the one they should call.

I'm renaming the method to getDisplayMetrics and updating every internal call site. The class has no other method by that name, so nothing clashes. I'm not keeping a deprecated alias. A pure rename of a public static method is the smallest change that does the job, and a second name would bring the ambiguity straight back. I'm also not caching the DisplayMetrics in a field, even though that might look tidy. Caching would break the documented promise of re-reading on each call, and scaledDensity follows the user's font scale, which can change while the app runs. The rounding behaviour stays exactly as it is: +0.5f before truncation in the Int variants, and no rounding in the float ones.

The method is public, so other places in the project probably call getDisplayMetrics2. I still need to search the codebase and update those callers, or the build breaks. A test should check that dpToPxInt and spToPxInt give the same values as before for a known density, for example the 1.5 case in the existing comment. It should also check that getDisplayMetrics returns the application resources' metrics, not a stale copy.